The indoor map code has magic numbers scattered across several classes. These include the AR radius 0.2f, the floor-unit-to-meter factor 0.0462, the per-floor height 64.0, the layer class id 1, and raw color and visibility ints. Each value should be defined once and referred to by name, so a tuning change stays consistent everywhere.

In JCIndoorPOIListDataSource, after placing the JC location and adding markers, the code calls ARData.setRadius(0.2f). JCIndoorPOIDataSource hardcodes the same 0.2f. If someone tunes the AR range in one data source and forgets the other, the two AR views quietly disagree. The same risk applies to the 0.0462 scale. It is used in CalloutOverlay and in several places in IndoorMapStateMachine, including _calcTrueDistance and setDistance. Those two are meant to be inverses, so they have to share one factor.

I'll point both data sources at a shared AR_RANGE in the project's Constants class and import it here. The same pass moves SCALE, ADJ_HEIGHT and DEFAULT_LAYER_CLASS there too. Where a framework constant already exists, I use it directly: Color.RED and Color.BLACK, View.INVISIBLE and View.VISIBLE, and the AMap logo position. AR_RANGE must stay a float equal to 0.2f so behavior doesn't change. A test should check that both data sources set the same radius as before.